The charger reset screens no longer compile against the current view model and UI components library. The "resetting" fragment and the reset confirmation sheet still call the old short-named API: the `a`/`e` calls on the provider and live data, a `progressIndicator` binding field, and an `enable()` method on the primary button. Both screens need to build again and behave as before. The resetting screen should show the done title and message, stop the spinner and enable the button once the reset returns to Idle. The confirmation sheet should enable its confirm button and show the reset message.

Today the resetting fragment gets the shared `ChargeResetViewModel` through the activity-scoped provider with `.a(...)`. It subscribes to the `resetSteps` field with `.e(this, observer)` and overrides `e(Object)` in the `r` observer. On `ResetStep.Idle` it sets the toolbar title and message to `hc_reset_charger_done`, hides `progressIndicator`, and calls `button.enable()`. All other steps leave the screen as it is. Those names no longer match the library and the binding. The provider method is `get`. Live data is read through `getResetSteps()`, subscribed with `observe`, and the callback is `onChanged`. The layout's spinner is now `circularProgressIndicator`. The button no longer has `enable()`.

For the button I'll call `setState(HcPrimaryButtonView.ButtonState.EnabledState.INSTANCE)`, which means importing `HcPrimaryButtonView`. It could be tempting to add an `enable()` helper back onto the button. I'd rather use the state API the component now exposes, so both screens go through one path. The Idle check, the lifecycle-bound observer, and the shared activity scope all stay as they are.

The confirmation sheet needs the same `get` and `setState` changes. Its message view has also been renamed from `txtMessage` to `titleView`. I should check that the `observe` and `onChanged` signatures on `r` match what the live data expects, or the override won't bind. A test should push the view model to Idle and check three things: the title and message read the done string, the circular indicator is hidden, and the button is in its enabled state. It should also check that a non-Idle step leaves the indicator and button alone.